The hero's combo stat goes by crit and counter names in the code, which is misleading. The value shown beside the combo icon in the equip and status panels, and labelled as combo (连击) in the meridian screen, is stored and read as a "crit" rate. The accessory stat that lowers an attacker's combo rate is called "counter". The battle code that decides follow-up blows calls a "counter" roll. Real crit and counter-attack stats exist alongside these, so readers keep mixing them up. Please make the names say "combo" throughout, with no change to gameplay or save data.

In Player, critBase is the persistent base value of this stat. Option item 821 adds 20 to it, the growth branch for case 1 adds the secondary gain to it, and it is written and read as a single byte in the save stream. During stat recalculation it seeds a local crit, which level options add to through getCritValue. The result lands in the protected critChance, and getCritRate exposes it. rollCounter then succeeds when GraphicsUtils.randomBelow(100) is below critChance minus the target's counterBonus, and counterBonus is summed from each accessory's getCounterValue. The battle scene uses rollCounter to grant up to two extra blows after the first, which is exactly a combo. The docs already admit this: LevelOption's field table calls the crit byte the "combo rate", and Accessory's table says counter "lowers the attacker's combo rate".

The confusion is real because Player also has critBonus and critSum. Those come from the accessory's crit byte, which the Accessory docs describe as defence against damage return. There are also guard and block fields that relate to counter-attacks. So "crit" and "counter" each mean two unrelated things in this class, and the names no longer match the UI or the docs.

I could fix only the comments, or keep the old accessors as thin aliases. Comments alone leave the misleading identifiers in the battle logic, which is where they do the most harm. Aliases keep both vocabularies alive in an internal codebase with no outside callers to protect. I'll do a straight rename instead. critBase becomes comboBase, critChance becomes comboRate, counterBonus becomes comboResist, getCritRate becomes getComboRate, getCounterBonus becomes getComboResist, and rollCounter becomes rollCombo. The locals crit and counterSum become combo and comboResistSum, and the rollCombo doc says "resistance" instead of "bonus". I'll leave critBonus, critSum and the accessory's getCritValue alone, because they really are a different stat.

The rename has to reach several other places. Fighter assigns the protected field directly from its stream, so it must use comboRate. Accessory's counter field and getCounterValue become comboResist and getComboResist, and statValues and the doc table follow. LevelOption's crit field and getCritValue become combo and getComboValue. EquipPanel, StatusPanel and MeridianScreen switch to the new getters. BattleScene calls rollCombo in both follow-up chains and its comments say "combo roll". Other callers of the old names probably exist and still need a look, so I'll let compile errors find them.

Save compatibility is the edge case that matters most. comboBase is written and read at the same position, as the same single byte, between growthHealth and attackBonus, so existing saves still load. Accessory and LevelOption read their bytes in the same order as before. Only the names change, not the layout. The null-target guard in rollCombo stays, and a difference of zero or less still never succeeds.

A test should confirm that nothing in behaviour moved. rollCombo must return false for a null target. It must never succeed when comboRate is at or below the target's comboResist, and it must always succeed when the gap is 100 or more. A save round-trip should produce the same bytes as before the rename. Option 821 and the case 1 growth path should still raise getComboRate after recalculation. The equip panel should show the summed accessory comboResist.